When the Hereldor boss enters its rage phase (health between 41 and 100, once its rage counter has built up), it is meant to set fire at its feet while it speeds up. No fire ever appears; instead, the block it stands in gets its metadata overwritten with a nonsense value. The boss should leave real fire behind so the fight behaves as designed.

In the boss's living-update method, rageTime counts up while health is within 100 and 41, and once the rage condition holds, each call floors the boss's position and its bounding box's minimum Y to block coordinates. It then calls the world's metadata setter with 51 and, as the notify flag, the z coordinate. Passing 51 and z there looks like an attempt to place fire by its old numeric block id. The metadata setter never changes which block is at that position, so no fire appears. It only writes a metadata value onto whatever is there and sends updates based on an arbitrary flag taken from the z coordinate.

I want the setter that places a block, given the fire block from Blocks, which needs that import. The place is the block the boss's feet occupy, usually air. The fire block then handles burning, spreading and going out without support by itself, as in vanilla. The hurt-time assignment and the movement-speed modifier stay as they are. I'll update the comment to say fire is set. A test should raise rageTime past the threshold at a health value inside the range and check that fire stands at the floored feet position.